The weather forecast address constant in SmartSandfejord and several other activities is named GetAllPreloadoptions. That name does not say what it holds, so readers misread what fetchData requests. Give it a name that plainly says it is the forecast endpoint, consistently across every screen that declares it.

Right now SmartSandfejord declares a public static final String called GetAllPreloadoptions that holds the yr.no location forecast URL. fetchData passes it straight into a Volley StringRequest with GET. The name suggests some preload-options list, which is misleading. The same constant is copied, with the same name and value, into many activities: TioletListActivity, HomePageActivity, TioletDetailActivity, EZHikeCategoryListActivity, WaterQualityDetailActivity, AtmActivity, OfferDetailPage, ShopDetailActivity and probably others. Renaming only one would leave the copies inconsistent.

I'm renaming it to FORECAST_URL everywhere and updating each StringRequest that uses it. The value itself does not change. Pulling the copies into one shared constant is tempting, but that is a bigger structural change, so this stays a rename. The field is public, so I still need to check for any outside references to the old name. Behaviour should be identical, so the existing compile and a request hitting the same URL are enough of a check.